The login module's pin code screen is out of step with the shared appkit extensions. Its request error handlers show failures through the old `toast()` helper, and its "reacquire verification code" analytics calls still use the old category/action/label naming. The rest of the app has moved to `showToast()` and to a single `track` call described by feature, object name and screen name. The pin code view model should use the same toast and tracking conventions, so it builds against the current appkit and reports resend taps in the same shape as other login screens.

Today the pin code view model's three code-sending paths (mobile verification, forget-password verification and email verification) each handle `onError` by calling `msg?.toast()`. The resend handler picks mobile or email from `sourceType` and calls `AnalyticsUtil.track(category = ..., action = "reacquire_verification_code", label = ...)`, attaching `device_id` from `AnalyticsUtil.getDeviceId()`. Neighbouring screens now use `showToast()` and `track(feature, objectName, screenName)`. The shared `track` extension in `com.bralanix.appkit.ext` has no category, action or label parameters, so these calls are the old naming.

I'm doing a straight rename rather than adding adapters. The three `toast()` calls become `showToast()`, which is already imported, so the `toast` import can go. In the two analytics calls, category maps to `feature`, action to `objectName`, and label to `screenName`. The labels already equal the screen names ("mobile_verification" and "email_verification"), and those match the values `PinCodeActivity` now passes as `screenName` for its screen_view events. I also import `com.bralanix.appkit.ext.track`. Because the extension is defined on `Any`, my guess is that `AnalyticsUtil.track(...)` resolves to it with `AnalyticsUtil` as the receiver, and the event name then falls back to the default "click". The compiler needs to confirm that this resolves to the extension and not to some leftover member with the same name. The property lambda runs on `AdditionalPropertyBuilder` and must return the builder. `this.putProperty(...)` as the last expression should satisfy that, assuming `putProperty` returns the builder, as the chained calls in other fragments suggest.

Other screens use `getUniqueIdentifier()` for `device_id`. This file keeps `getDeviceId()`, so I need to check that it still exists. Other files in the module probably need the same renames. A test should pin down the following: a resend tap sends a "click" event with feature and screenName both set to "mobile_verification" or "email_verification" to match the source type, objectName "reacquire_verification_code", and a `device_id` property. A failed send should still surface its message as a toast.